The toast helper still calls the string-check and dp-conversion utilities by their old names, while the shared utility classes across the project are moving to a renamed set of helpers. It should follow that move so it keeps building alongside the other callers being updated. Nothing visible should change: cancelling by tag still works only for the most recent non-empty tag, and the toast keeps the same bottom offset, corner radius and padding.

Right now `cancel` guards with `StringUtils.isNotEmpty(tag)` before comparing against `currentTag`. `buildToastView` uses `DisplayUtils.dp2px` four times: for the 65dp bottom gravity offset, the 5dp corner radius of the `RoundRectShape` background, and the 13dp/6dp horizontal and vertical padding. Other callers in the project are moving to renamed utility entry points, for example `BitmapUtils.recycle` and `EnvStore.Companion.setRequestEnv`. This class probably has to follow, or it will stop compiling once the old names are gone.

I will only swap the names: `StringUtils.isNonEmpty` in the tag guard and `DisplayUtils2.dp2px` for every conversion. I am not changing any dp values or the night-mode colour logic. I could also rewrite the guard to avoid the helper altogether, but keeping it matches how the rest of the code checks strings and keeps the change small. Before switching, I need to confirm that `isNonEmpty` returns false for null as well as for the empty string. The `&&` short-circuit is the only thing that keeps `tag.equals(currentTag)` from being called on a null tag, and the comment promises that an empty or null tag never matches. I also need to check that `DisplayUtils2.dp2px` takes a `Context` and returns an int, since `paddingX` and `paddingY` are ints and the radius widens to float.

A test should pin down that `cancel(null)` and `cancel("")` do nothing and don't throw. It should check that a matching tag cancels and a stale tag does not. Ideally it also checks that the built toast's gravity offset and padding equal the pixel values for 65, 13 and 6 dp.